The photo gallery screens handle resources and failures carelessly. Asset streams given to the wallpaper manager are never closed. MediaStore cursors are left open. When copying a photo out for export fails, a partial file stays behind. Empty entries in the photo-file arrays are checked with reference comparison, not by content. When no image Uri can be obtained for "set as wallpaper", the user gets no feedback at all. These should be fixed so the screens stop leaking handles, stop leaving broken files, and tell the user when setting the wallpaper fails.

The asset `InputStream` opened for `WallpaperManager.setStream` is never closed. That happens in two places in this class: the direct wallpaper path and the fallback inside the attach-data flow. The cursor queried against MediaStore before inserting a new row, `fileCursor`, is also left open. The catch block around the export copy only prints the stack trace, so a partially written `exportDir` file survives. The empty-path check uses `files[position] != ""`, which compares references. A resource string that is empty but not the same interned literal would pass as a real photo.

I'll wrap each `setStream` call in try/finally so the stream closes even if `setStream` throws. I'm using plain finally rather than try-with-resources to match the style of the surrounding code; the project's minimum API and language level still need a look. The cursor is closed after its last use, with a null check, because the query can return null. In the IOException handler I delete the partial file. That way later existence checks see that nothing was exported, rather than reading a truncated image. The string test becomes `"".equals(...)`, which is null-tolerant.

When `requestUri` ends up null, I add an else branch that shows a toast with `R.string.failed_to_set_wallpaper`. That string resource has to exist, and the sibling gallery activities need the same edits. A test should confirm that an empty array entry yields an empty path, and that a simulated copy failure leaves no file behind. It should also check that a null Uri produces the toast and does not silently return.